The home screen presenter no longer compiles against the updated data and account layers. Sync state is now exposed differently. Category group ids have a different numeric type from what the category-group lookup expects. The resource status used for the "nothing to show" error path has been replaced. The today-job factory wants mutable sets for its id filters. The presenter needs to build again and keep its current behaviour: the login check, the most-backed title choice, error display, and fallback loading of meetings.

HomePresenter reads `accountRepository.isSyncEnabled` as a property. It passes `betSelectionFirst.categoryGroupId` straight into `CategoryGroup.getCategoryGroup`. It branches on `ResourceStatus.EMPTY` in both the most-backed and top-football handlers. It hands `filter.categoryGroupIds`, `filter.categoryIds` and `emptyIds` directly to `jobFactory.createTodayJob`. Each of these probably no longer matches the signatures in the dependencies.

The fixes are mostly mechanical. `isSyncEnabled` becomes a function call. The category group id gets `.toLong()` before the lookup. The filter collections are copied with `toMutableSet()`. `emptyIds` is nullable, so it needs a safe call, `?.toMutableSet()`, so that a null stays null rather than becoming an empty set, which could mean something different to the job. Copying into new sets rather than changing `CategoryFilterQueue` to expose mutable sets keeps the queue's filters from being changed by the job.

Mapping EMPTY to MAINTENANCE is the one real judgement call. I keep the same handling: hide loading, hide and then show the error for most-backed, show the error for top football. That assumes MAINTENANCE is the replacement state. Whether an empty result now arrives under a different status, and so may fall through, still needs a look.

Tests should check three things. A football or racing group id still picks the matching most-backed title. A MAINTENANCE status shows the error in both sections. A null `emptyIds` reaches `createTodayJob` as null.